The chart and seek bar views in this plugin refer to layouts and ids through names like R$layout and R$id, which don't resolve as Java source, so the module doesn't build. They should use the package's normal resource references so the views compile and inflate their layouts as before.

Right now the constructor of TRCTCurveLineChart inflates R$layout.curveLineChartLayout and looks up scrollView, curveLineChart and yAxisView through R$id. The form is unclear: in source, nested resource classes are reached with a dot, as in R.layout and R.id. So these references probably fail to resolve. TRCTSeekBar, TRCTSimpleLineChart and the Robolectric test use the same pattern, so they all need the same correction. I'm also supplying an R class in com.calverex.smart.rnplugin.trctcurvechartview, with nested holder classes such as anim, attr and drawable, so the dotted references have something to bind to.

Only the reference syntax changes. Inflating with a null root and then calling addView stays as it is. The layout still has to define all three ids, because the setters use the fields without null checks, and I still need to confirm that R.id really declares them. The test should keep pinning behaviour through the resource ids: the curve view measures 60 * 24 by 300, and after setIndex(12) the scroll view's scrollX is 60 * 12.